Saved NOTAM favourites can be created and picked from the Notam favourites page, but there is no way to get rid of one once it exists. A favourite that is stale or was saved by mistake stays in the list forever. Users should be able to long-press an entry on the favourites page, confirm in a dialog, and see the entry removed from the list at once. Declining the confirmation must leave the favourite untouched, so an accidental long press does no harm.

Today Notam_FavouritePage builds a local ListView in onCreate, fills mHeader from DBNotamFav.getHeader, sets an ArrayAdapter and only wires a normal item click that fetches the NOTAMs for the picked header. With no long-click listener and no reload path, removing an entry needs more than just a listener, because the list has to be rebuilt after deleting.

I'll keep the ListView in a field and move the cursor loop and adapter setup into a reload method that clears mHeader first. The long-click listener opens a yes/no DialogBox naming the header, and on Yes it calls DBNotamFav.Delete and reloads. Reusing the toolbox DialogBox keeps it in line with the app's other confirmations instead of building a new AlertDialog here. The listener returns true so the long press doesn't also fire the normal click. Since the adapter is rebuilt from a freshly cleared mHeader, later clicks still map positions to the right headers.

In NotamTest I need two favourites, so after "Home" the test saves a second one named "Work", and the first list check becomes "HomeWork". After the existing pick-and-answer flow, the test gets the ListView on the favourites activity again and calls its long-click listener on position 0. A negative answer must leave "HomeWork", and a positive answer must leave only "Work". That covers both the guard against an accidental press and the refresh after deleting.